The password change needs the signed-in user's password even when "remember password" is unticked, but today it is kept only when the box is ticked. Once it is always kept, the login screen must still leave the password field empty unless the user asked to remember it.

Today the user store writes USER_PASSWORD only when isSavepwd() is true and removes it otherwise. The login screen relies on that: its create path fills the name and password only when IS_CHECKED is set, but onResume calls loginPasswordEdit.setText with whatever USER_PASSWORD holds. That works only because the value is absent when the box is unticked. I am changing the store to always save the password, so it is there for the password change. After that, onResume would show the password to someone who never ticked the box.

I will keep the stored value and add the guard in the UI. I am turning the local isChecked into a field, set where IS_CHECKED is already read, and I will check it in onResume before filling the password. The field needs a declaration in this class. It holds the value read at that point, so onResume does not read the preference again. The class comment in the store also has to say the password is always kept now. The test should cover two cases. With the box unticked, an account created elsewhere logs in and the next login screen shows both fields empty. With the box ticked, the next login screen shows the phone number and the password.